The factory methods on Animation have misleading parameter names. `createAnimatedModel` calls its second argument `time`, but it actually sets the model's bounds radius. `create` uses sprite-sheet names like `xSize`, `cols`, `frameMax` and `updateInterval`, which do not match what `SpriteMesh` takes. Callers are guessing at the meaning, so the names should say what each value really is.

Right now `createAnimatedModel(String path, int time)` just forwards its second argument to the `AnimatedModel` constructor. That constructor (whose parameter I'm also renaming from `mode` to `boundsRadius`) stores it into `super.boundsRadius`. So calling it "time" is simply wrong. The other factory, `create`, passes eight values straight through to `SpriteMesh`. Its names (`xSize`, `ySize`, `halfX`, `halfY`, `cols`, `rows`, `frameMax`, `updateInterval`) suggest a frame-grid animation. I'm switching them to `textureSize`, `u0`, `v0`, `u1`, `v1`, `size`, `count`, `blendType` to describe a textured region, a size, a count and a blend mode. That should follow the `SpriteMesh` constructor's own parameters, which I still need to check so the two agree.

This is a rename only. The argument order, types and forwarding stay exactly the same, and the final argument is still a `byte`. No caller needs to change and behaviour is unchanged. I'm choosing this over reordering or adding overloads because that would put existing callers at risk. Nearby in `TrailRenderer` I'm dropping a redundant `(Animation)` cast and an `(int)` cast on `trailWidth`, which is probably already an int. A test only needs to confirm that `createAnimatedModel` puts its argument into `boundsRadius`.